In the modify-flight flow, there is no way for the search screen to learn that the bottom sheet should close. Also, starting a new search wipes each journey's found flights and selection along with its date, time and cabin class, even though those results belong to the results side and are reset there when a search starts. The sheet should be closable on request, and rebuilding the journey selection should reset only the search criteria.

Right now rebuildSelectedKeys walks every journey view, checked or not. For each one it nulls datePicked, timePicked and cabinClass, and it also calls clearFlights and clearSelection before collecting the checked journey numbers into selectedKeys. The doc comment says this is so each search starts empty. The found and chosen flights, though, are the results view model's concern and are reset when a search starts. So I'll stop clearing them here, keep the date/time/cabin reset, and reword the comment to say where the flights get reset. I should check that the results side really does reset them on every search start. Otherwise, stale flights could survive a rebuild.

For the sheet, I'll add a hideSheet mutableStateOf(false) that is public and readable by the search screen, plus a setHideSheet setter. It works as a one-shot request: the screen hides the sheet and sets it back to false. I chose a simple boolean state rather than pushing through _request or the sheet-state flow because the screen consumes it directly. A test should check that rebuilding leaves the flights intact while clearing date, time and cabin class, and that setHideSheet toggles the value.